DatePickerView still casts every read from its items list to String: in setSelected(String), when drawing the centre item and the rows around it, and in the loop rotation helpers rotateUp and rotateDown. These casts add clutter and make the code read as if the list held untyped objects. Other screens are getting the same kind of tidy-up in the same pass. The wanted outcome is a DatePickerView that reads items as plain strings without casts. Selection matching, drawing and looping must behave exactly as they do now.

DatePickerView reads from items in several places and wraps each read in a String cast. setSelected(String) compares items.get(i) with the given text. The draw path renders items.get(selectedIndex) with centerPaint. drawItem renders the entry at selectedIndex + offset * rowNum with otherPaint. When isLoop is set, rotateUp moves the first entry to the end and rotateDown moves the last entry to the front. The method bodies do nothing with items except compare, draw and move strings. So items is most likely declared as a list of String, and the casts do nothing. I still need to check the declaration. If items turns out to be a raw List, dropping the casts would not compile: canvas.drawText would get an Object, and so would the String locals in the rotate methods.

I could also pull the repeated vertical-centring expression into a helper, since the same long formula appears in both drawing methods. That would widen the change past pure cleanup, so I'm leaving it. The same goes for the loops in setSelected and the rotation logic. The only thing I'm changing is the redundant casts. The equals comparison, the index arithmetic, the font-metrics offset and the remove/add order in the rotate methods all stay the same. That way the behaviour cannot shift.

Nothing outside this view needs to change for this. The matching edits in the other screens, such as removing a (String) null argument or renaming parameters, are separate tidy-ups. There is no real behaviour to pin down in a new test. The useful checks are that the project compiles and that existing use of the picker still works. Selecting by text should land on the right index. The centre and neighbouring rows should draw the same labels. Looping should still rotate entries in both directions.